Registration is only covered end to end for e-mail accounts. Signing up with a phone number has no test: switching the register page to a phone number, being asked for READ_SMS, entering the texted code and setting a password can break without anyone noticing. I want a test showing that a phone sign-up sends a mobile code request, registers with the number, the "mobile" type and the texted code, and then lands on the main screen. The three e-mail tests also repeat the same code-then-password steps, and that repetition should go, without changing what they check.

The existing register tests in RegisterAndResetTest all take the e-mail route. After askCode, or after checking the sent /oauth/send/code request, each one finds the EmailVerificationFragment page, sets a code on civ_email_verification, clicks btn_next and then calls typePassword on the InputPasswordFragment page with "NewPass22". This block appears three times and differs only in the code string ("123456" or "000000"). The phone branch of registration, reached through tv_register_by_another_way, is never exercised, although the reset test already covers a phone flow with READ_SMS.

I'll move the repeated block into a small static helper that takes the register activity and the code. It stays specific to the mailed-code page on purpose. The phone flow uses a different fragment (RegisterVerificationCodeFragment) and a different view (civ_verification), so one helper that picks the page by account type would hide the difference I want the new test to show. I'll also put short comments on the main tests linking them to the jobs they cover: job 7 for e-mail and phone registration, job 8 for the phone reset.

There is one ordering detail in the test where login fails after registering. That test takes ShadowDialog.getLatestDialog() as `before` after the code page and just before typing the password. With the helper, `before` has to be taken before the whole code-and-password step. That only matters if a dialog appears while the code is entered. Probably none does, since the other test already snapshots `shown` before askCode and still finds the wrong-code message through nextMessage. I'll keep an eye on that assertion when I run it.

The new phone test answers send code, register and login, grants READ_SMS, and stores ".selectCountry" as "en_US" in the "GeneralInfo" EncryptPreference. The phone input probably depends on the chosen country to accept or prefix the number, and without it the request might be rejected or shaped differently. It then opens the register page, switches to phone input, types "5551234567", ticks privacy_check and presses next. The permission request seems to go through com.example.permissionlib.MainActivity. So I take the next started activity and drive it with Robolectric.buildActivity(...).setup() so the grant result reaches the register flow. Only after that does the code request go out. If the permission turns out to be handled differently, that step needs another look.

The assertions are these. The send-code request must have accountType "mobile". The register request must carry the exact number as account, "mobile" as accountType and "112233" as checkCode, which proves the texted code and not some e-mail path got through. Finally, after Cloud.until sees a started activity, it must be NewMainActivity, which shows registering went on to a login and the main screen.

Nothing outside the test file needs to change. I need the EncryptPreference import, and I'll refer to the permission library activity by its full name, because the simple name MainActivity is too generic to import. The three reworked e-mail tests must keep their current assertions exactly. The helper only replaces steps they already ran, in the same order.